Several static fields on Game and some private fields on the canvas have names that do not match what they hold. The city's population is called a kill count, the goods stock a bonus timer, the player's level a second frame counter, and the shop's current page a chunk count. A reader of the save, growth and tutorial tests cannot tell what is being checked. The lifecycle method that runs when the game comes back after hideNotify has a name that does not say that either. Every such name should say what it means, and saving, loading and play must behave exactly as they do now.

Game currently keeps the city's core values under names that hide their meaning. The grow test shows what they really are. A cottage tap takes the goods from 200 to 195, and that lands in Game.bonusTimer. Reaching the level target starts from Game.killCount at 8, adds 3 people, and leaves killCount at 1 while Game.frameCount2 goes from 0 to 1 and levelTarget becomes 15. So bonusTimer is the goods stock, killCount is the population toward the next level, and frameCount2 is the player's level. Game.gridData[5][1] and Game.rowTotals[5] count buildings per category and kind, and fall when a harvested field is cleared. GameScreen uses Game.chunkCount as the shop page it lists and picks from, Game.coinCount as the loading step behind the 13-step bar, and Game.pendingTransition as the track played when loading ends.

The problem is not a wrong result. These names make every test and every call site misleading. In this file the save test asserts that frameCount2 comes back as 0 "at the first level", and a reader has to take the comment's word for it. I want names that say population, goods, player level, shop page, loading step, city track and building counts. Game.saveVersionByte is a one-byte value that the slot header round-trips. I'll give it a name that matches its use, but I want to check how the rest of the code reads it before choosing the name.

Some fields are reached only by reflection, through NewCity.set, NewCity.get and NewCity.call with string names: "fps", "firstFrame", "ammoCount", "buildingLimit" and "capacity". The compiler will not catch these after a rename. Every string in the tests has to follow its field, or set will fail at run time. "fps" holds a long that the slot header saves (the test uses 1234567890123L), so it is an accumulated count of played frames rather than a rate. "firstFrame" gates whether update asks for a repaint. "ammoCount" and "buildingLimit" are the residents and the housing room. I'll rename those fields and update each string that names them. "fpsDivisor" and "capacity" already read correctly, so they stay.

The canvas method that the tests call after hideNotify, update(), decides which screen the game returns to. It keeps screen 18 when sound is active. It sends the tutorial overlay to the menu only on steps 10, 15, 16 and 17. It leaves the shop on 13. After a hide it clears needsInit and lands on 14. That is resuming, so the name should say so. I need to check that nothing else in the project calls the old name and that no framework hook depends on it.

I'm doing this as a straight rename and not by adding accessors or keeping aliases. Every Game field here is public static, and the reflection-based test helpers work on raw field names, so a second name would only split the meaning. The save format must not move. Fields are written by position, not by name, so the save test should still find the header at slot 24 and the values should round-trip. Comments in GameScreen that name the old fields, such as needsRedraw2 in loadLayer's doc, have to be updated too, or they will point at names that no longer exist.

The tests should pin down behaviour that stays the same under the new names. A saved city must restore coins, balance, goods 150, population 7, capacity 3, the building counts and level 0 with target 10. The slot header must keep saved state, board value, played frames and the one-byte field, but not flushPending. Resume must choose the same screens as before. Starting over must give 1000 coins, balance 10, goods 200 and level 0. The grow and tutorial tests need the same renames, so the whole suite checks the new names against unchanged numbers.